In the comment list, a comment with no chapter name can still show an episode label from an earlier comment. This happens because rows are reused while scrolling. A comment without a chapter should show no chapter label, so readers aren't told a comment belongs to the wrong episode.

Right now onBindItem in CommentAdapter sets chapterNameView only when item.getChapter_name() is non-empty, and it formats the text with R.string.episode_comment. The existing comment even says an empty name leaves the view unset. Rows are recycled, so a holder that last showed a comment with a chapter keeps that "episode" text when it is rebound to a comment without one. The fix is to clear the text in the else branch.

The like icon just below already handles both cases. Its ternary on getLike_status() == 1 picks appraise_blue or appraise, so I'm giving the chapter label the same both-ways treatment. I'll set the text to an empty string instead of hiding the view, which keeps the row layout stable. It's probably worth checking whether other conditionally set views in this adapter need the same handling. A test should bind a holder to a chaptered comment, rebind it to one with an empty or null chapter name, and assert the label is empty.